After a DFU update finishes or is aborted, the listener dismisses the DFU notification by passing a bare literal ID to cancel. That only works as long as the library keeps using that same number. The dismissal should always target the DFU service's actual notification.

DfuListener posts a delayed task, 200 ms, on a new Handler. The task gets the NotificationManager from manager.context and calls cancel(283). The 283 is a magic number that has to match whatever ID the Nordic DfuBaseService uses for its progress notification. Nothing ties the two together. If the library changes its ID, or if 283 is wrong for the version in use, the cancel quietly does nothing and the notification stays. The library exposes DfuBaseService.NOTIFICATION_ID, so I'll import DfuBaseService and pass that constant. I won't keep a local constant, because a local copy would be just as fragile as the literal.

The delay, the Handler's Looper requirement and the context usage all stay as they are. Only the ID changes. A test should check that cancel receives DfuBaseService.NOTIFICATION_ID after the delay.